The checklist signature presenter no longer builds against the current APIs. It reaches the IO/main scheduling transformer and the checklist state manager through names that probably don't resolve anymore. It should compile again and keep its behaviour: flow-state handling, back-press finishing, and submit ordering.

Today the presenter subscribes to `checklistSignatureFlowStateManager.observeState()` and composes it with `AppUtils.ioMainTransformer`. It drops emissions while the view is detached and applies the rest. Back press emits FINISHED, resets the checklist with `performAction(ChecklistAction.noneAction)`, and returns true. Submit emits SAVE_TO_QUEUE before the same reset, so observers see the submit first.

The transformer accessor appears to be a generic static getter; another presenter passes it an explicit type argument. Kotlin's property syntax probably doesn't apply to a generic getter, so I'll call `getIoMainTransformer()` directly, as the sibling presenters do. For the reset I'll use the state manager's `setItem` rather than adding a `performAction` alias, so the manager keeps one entry point.

I'll keep the emit-then-reset ordering in both paths. A test should check that FINISHED and SAVE_TO_QUEUE each come before `noneAction` is set, that back press returns true, and that nothing is applied while detached.